On the withdrawal screen, someone who starts a decimal amount by typing just "." hits a problem: the amount field's live check tries to read "." as a number and fails, and pressing withdraw with only "." does not give the usual prompt. A lone "." should count as no amount yet. The button stays gray, the hint is unchanged, and withdrawing shows "请输入提现金额".

Right now `onTextChanged` sets the withdraw button to gray and black text on every change. For any non-empty text it then calls `Double.parseDouble(s.toString())` to compare the value with the balance from `MainActivity.summary`. "." is not empty, so it goes straight into that parse, and `parseDouble` rejects a bare ".". That throws out of the text watcher while the user is still typing. `withdraw()` has the same gap. It trims the text and checks only `TextUtils.isEmpty`, so "." gets past the "请输入提现金额" guard into the later checks (at least 1, at most the balance). Those checks probably parse the text as well.

I could wrap the parses in try/catch or validate against a regex, but the field probably accepts only decimal input already. That would leave a lone "." as the realistic partial entry that cannot be parsed, so I'll check that the field accepts only decimal input before relying on it. Treating "." exactly like empty is the smallest fix that matches what the user means. In `withdraw()` I'll add `".".equals(amountNumber)` to the emptiness check, so the same toast appears. In the watcher I'll skip the branch when `TextUtils.equals(s, ".")`, so the button stays gray and the hint keeps its current text, just as for empty input. The watcher compares untrimmed text while `withdraw()` trims, so a "." padded with spaces would still reach the parse if the field allows spaces. That also needs a look. Both doc comments should name the new case. A test should type ".", click withdraw, and assert the "请输入提现金额" toast, right after the existing empty-input check.